The app-level jobs test class covers only the first-launch path: the launcher opens the splash, the policy is accepted, and the login screen appears. The other entry points named in its own doc comment have no tests. These are the cached splash ad, a shared moment link, a tapped IM notification, the H5 page's JS bridge, and an expired session. Any of them could break unnoticed. Add Robolectric tests that drive each of these through the real activities and check where the user ends up, so regressions in these entry flows are caught.

The test class says it covers jobs X1 to X8 through the launcher, the splash and the app's entry points. Today it has only the new-user start. That test builds activities directly with Robolectric.buildActivity, checks texts through Screens, and reads MMKVHelper state. It does no cleanup between tests. Once I open several activities across tests, leftovers could leak, so I add an @After that calls MeTesting.closeAll(). I also add an app property with a getter over ApplicationProvider so intents are short to build.

I lean on the MeTesting helpers from the me package rather than hand-rolling each activity lifecycle. open, awaitStarted, startedOrNull, waitFor and logIn already exist there and probably handle looper idling and next-started-activity lookup. Writing a second set of those here would drift from them. The one thing I should check is that awaitStarted waits for an asynchronous start while startedOrNull reads one that is already recorded. I use the first where a network call or a timer sits in between, and the second where the start is synchronous.

For X2 I seed MMKVHelper.init.splashAd with a SplashPageBean serialized by GsonUtils, using bannerId 7. Its time window runs from a minute ago to an hour ahead, so the ad counts as live. I open the splash through the real launch intent from the package manager, not a direct class start. I wait until splash_jump_tv is shown with text starting "跳过", then click splash_ad_view. The assertions are that MainActivity started with a SKIP_DATA extra carrying bannerId 7, and that the cache is later emptied by the server refresh. That last point assumes the test server returns no ad, which I should confirm.

For X4 I start MainActivity first, so that the "app running and logged in" condition holds. I then resolve a BROWSABLE VIEW intent for the momentId=42 link through the package manager. Resolving it this way also pins the manifest intent filter for DeepLinkMiddenActivity, not just the activity code. The test expects MomentDetailsActivity with MOMENT_ID 42L and the link screen finishing. For X5 I build a P2P text message with MessageBuilder and set fromNick, as a received message would have. I pass it as an ArrayList under the NIM notify-content extra to NimMiddleActivity. The expected result is P2PChatActivity and the middle activity finishing.

For X6 I open AppWebActivity with an OPEN_URL and pull the androidJsObj interface off the shadow WebView. From there I test three calls. clipboardToPhone should land its text on the system clipboard. jumpAppointPage with routerType 4 should route to MyAdornActivity. closePage(0) should finish the page. The close may be posted, so I run Screens.run(50) before checking isFinishing. I assume binding is reachable from the test.

For X8 I set a bogus jwt after logIn and open MainActivity. The server should reject its first call, and the app should land on LoginByVerifyCodeActivity with the jwt cleared to an empty string. That pins the logout side effect as well as the navigation. X3 and X7 stay out for now. No production code changes. The imports grow to cover the NIM SDK, the web classes and the helpers.